The media scanner's directory cache ignores the CUE/ISO expansion setting. After a folder is listed with expansion on, listing it again with expansion off (or the reverse) returns the old cached list instead of rescanning. The fast loading path also caches the raw listing before it has scanned it, so returning to a folder can show entries without their parsed covers and tracks. Both load paths should rescan when the expansion setting changes. A folder revisited through the fast path should come back with the names and covers it had after scanning, matching what a full scan produces.

Today both `loadFilesFast` and `loadFiles` look up `directoryCache[path]` and count it as a hit when the stored `lastModified` equals the directory's current `lastModified` and the `sortType` matches. The doc comment on `loadFilesFast` says plainly that `isExpandCueIso` is not compared, even though `DirectoryCache` already stores it. So a toggle of CUE expansion on an unchanged folder serves the list built under the other setting: expanded CUE tracks with expansion off, or a single `live.cue` plus its FLAC with expansion on. The fix for that part is small. I add `isExpandCueIso` to both hit conditions and update the two doc comments to say the setting must match.

The second problem is in the fast path. `loadFilesFast` writes a `DirectoryCache` right after listing, with `isScanned = false` and `files = mutableCurrentFiles`, then calls `startScanningFast(batchSize)`. Nothing I can point to puts the scanned results, meaning parsed covers and expanded CUE tracks, back into that cache entry. A later cache hit on the same folder can therefore show entries that are not fully parsed. Rather than rescan on every revisit, I want the fast scan to update the cache as each batch completes. I give `startScanningFast` an updater that carries the path, the `lastModified`, the `sortType` and the expansion flag it was started with. I read `lastModified` once into a local, so the initial cache entry and the updater use the same value. The updater's class and how it merges batches still need writing. It probably should not write into an entry that a newer load for a different setting has since replaced. I make `directoryCache` internal so that helper, and tests if needed, can reach it.

I considered a simpler route: never cache in the fast path and only let `loadFiles` populate the cache. That would throw away the quick revisit the fast path exists for, and it would leave the fast and full paths giving different results for the same folder. Caching per batch keeps revisits cheap and lets the fast path converge on what the full scan builds.

Several edge cases matter. A sub-folder with no image of its own should take its cover from audio nested deeper, as Artist does from Artist/Album/a.mp3's embedded art. A folder with a real image, like Covers/cover.jpg, should keep that absolute path. With expansion on, a three-track CUE should become three `live.cue` entries and its FLAC should drop out, giving six items. With expansion off the listing should be five. Folder covers must not depend on the expansion setting.

For tests, I build one fixture library with all of these cases and extend the `scanned` helper to accept any scanner instance. A `namesAndCovers` projection lets me compare lists. The tests cover the following. A fast load with expansion, then a full load without it, then a fast load with it, must yield five names in order and then three CUE entries again. This fails under the old cache-hit rule because the fast path caches each batch. A fast load of the root, a detour into Covers, and a fast load back must return identical names and covers. A fast scan with expansion must match a fresh `MediaFileScanner_Factory.newInstance` doing a full `loadFiles`. I also pin the nested-audio cover for Artist and the Covers path without expansion.

The tests avoid fixed sleeps. They wait on `currentFiles` until the count matches and every entry `isParsed`, because scanning runs on the IO dispatcher and posts to Main.